Every NextBus answer class repeats the same `<Error>` field and its own guard that turns a missing element list into an empty one. The copies have already drifted into two styles. The answer classes should share one rule for absent lists and errors, so they behave alike and are easier to maintain.

In PredictionzResponse, getDirections, getMessages and the nested getPredictions each check whether their field is null. If it is, they assign a new ArrayList to the field and return it. CommandSchedule and CommandRouteConfig already use a private static nonNull helper, while other classes use this lazy-assignment style. I am moving the Error field, getError and a package-private nonNull into a shared abstract CommandBody base that the Command* classes extend. PredictionzResponse is a `<predictions>` element, not a `<body>`, so it should not extend CommandBody. It only calls CommandBody.nonNull statically, which works because it is in the same package. After that, its ArrayList import is no longer used.

There is one behavioural difference. nonNull hands back a fresh empty list on each call and does not store it in the field, so anything added to that returned list is lost. I still need to check that no caller mutates these lists. A test should parse a predictions answer that has no direction or message elements and confirm that the getters return empty lists, not null. It should also check that a parsed `<Error>` is still exposed through getError on CommandPrediction.